The settings screen built in SwitchingComposeLambda is wired to the wrong pieces. The saved value is read as a text-style value, the action built for the final callback is a generic content wrapper, and the content is rendered through an unclear helper (qhb.c) that does not match what the screen is meant to show. That screen should be a feedback form: it reads the saved feedback type, keeps the night-mode string and flag, and renders the proper feedback UI with a working submit action.

Right now the composable remembers three state holders: saveValue, setterValue, and a derived boolean. It casts saveValue's value to TextStyleValue and builds a change handler for the text style and one for the night-mode string. For the last callback it remembers a ContentWrapper made from saveValue, value, setterValue, context and resources (tag byte 2), rebuilt when any of those report a change, and then passes everything to qhb.c. The problem is the types. What saveValue holds here is a feedback type, not a text style, and both the wrapper and the renderer belong to a different screen. I'll cast to FeedbackType, remember a SwitchableAction with the same arguments and tag instead of the ContentWrapper, and call FeedbackForm.form with the same argument order.

I'm keeping the remember/changed structure exactly as it is, so recomposition behaves the same. Only what gets constructed and called changes. Once ContentWrapper has no use left in this file, its explicit import goes. The wildcard import of MenubotSliceStandIns probably still covers anything else. I still need to check that the holder behind saveValue really stores a FeedbackType, because otherwise the cast fails at runtime. I also need to check that FeedbackForm.form takes its handlers in the order (type-change, night-mode-change, action). A test should render the screen with a stored FeedbackType and confirm the form appears and the submit action fires.